The in-app notification banner disappears abruptly instead of fading out. When it is dismissed, either by its auto-hide timer or by the close button, the host is told straight away, and a host that removes the banner on that callback, which is the normal way to use it, cuts off the fade. The callback should come only once the fade-out has had time to play, still exactly once per banner. The banner also has to keep compiling and looking the same now that the SDK's theme model has been renamed and its colour properties have new names.

Today InAppNotificationContent runs three effects. One waits for the notification delay and then sets visible to false. One is keyed on visible.value: it returns early while the card is still showing and calls onDismiss as soon as the flag turns false. The last refreshes branding through mainViewModel. The card sits in an AnimatedVisibility that needs both the flag and loaded branding, so a hide should fade the card out. But onDismiss fires on the same frame the flag flips, and a host that clears its banner state in that callback, as the example activity does with onExit = { banner = null }, removes the composable before the exit animation can run. That is why the banner seems to vanish.

The fix is to hold onDismiss back until the fade has had 500 ms, in the effect that is already keyed on visible.value. I am keeping that key and not adding a separate finished-animation signal, because its behaviour is what I want. The effect runs on first composition while the card is visible, and that run must not dismiss. Once the key is false it never changes back, so a second hide from the timer racing the close button does not relaunch the effect or call onDismiss twice. I am also pulling the three effect bodies into named blocks, ResetAfterDelay(visible), InvokeAfterDelay(onDismiss, visible) and RelaunchJob(mainViewModel), passed as block = ... to LaunchedEffect. This probably matches how other composables in the SDK now hand over stable objects and not inline lambdas; the AlertDialog's shared OK lambda follows the same idea. The name RelaunchJob says little about its job, which is still just the branding refresh, so I will check that it calls updateBranding and nothing more. The comments stay next to the effects.

The 500 ms only helps if it covers the exit transition, so I need to check the exit spec on the AnimatedVisibility and make sure it is not longer than that. There is another edge case. If the parent takes the composable out of composition for its own reasons during those 500 ms, the delayed coroutine is cancelled and onDismiss never runs. That matches how an external removal already behaves, because the host has removed the banner itself and needs no callback.

The rest is the rename of the theme model. The file now imports ZalrerioThemeModel under the alias ThemeModel, so the parameter types stay the same, but the property names change. backgroundColor becomes chatBackground, contentColor becomes basicFont (in the title, the message at 0.8 alpha and the close icon tint), and accentColor becomes accent (the avatar border and the default avatar tint). The avatar clip and border move from AvatarShape to BubbleShape. I should confirm that BubbleShape draws the same outline so the avatar does not change shape. Other screens take the same aliased import, and callers of FaqItemRow, the send-message box and IconTextCircle are being renamed in the same pass, so the module should build as a whole.

A test with a controllable clock should pin this down. Nothing is dismissed on first composition. After the close button is tapped, onDismiss has not been called before 500 ms and has been called once after. The auto-hide timer gives the same single call. A close tap followed by the timer firing still calls onDismiss only once. A screenshot check that the card's colours and avatar outline are unchanged would cover the theme side.